Incoming group-audio and multi-video server pushes have nowhere to go today. The app interface offers no shared message store for writing invite notices into chat, and no shared place to track room membership and tell observers. Invites should be recorded as chat messages. Room state should be tracked and announced to listeners. Events should be forwarded to the video process, so that group call invites actually reach the user.

Right now QQAppInterface gives access to observers, the protocol coders and a lazily built EntityManagerFactory. It has nothing a group-audio handler can use. The S2C handler needs three things from the app: somewhere to write MessageRecords for invites, a per-account notify center that tracks multi-room member counts and reaches observers, and a Context for sending broadcasts to the video process. I'll add these to QQAppInterface the same way getEntityManagerFactory already works: a synchronized getter that builds the object on first use. That gives one QQMessageFacade and one GAudioNotifyCenter per account, so observers added before a push arrives still see it. The synchronized keyword matters because pushes probably come in on a different thread from the UI code that adds observers. For the Context I'll just hand back the app field rather than go through some global application lookup, so each interface stays tied to its own application.

A test should build a QQAppInterface, add an observer to getGAudioNotifyCenter(), and feed messages to the S2C handler. It should then check that the member count, the observer note, the stored MessageRecord and the broadcast actions all come out right. It should also check that a second call to each getter returns the same instance.